The rate-row display code for currency lists is hard to read because of layers of needless wrapping: numbers are boxed into Float objects and immediately unboxed, strings are passed through String.valueOf, and objects are cast to types they already have. The same clutter appears in the gold analysis rows, the news adapter and the two currency click listeners. I want this cleaned up so the arithmetic and parsing read plainly, with no change at all to the text, rounding or colours users see. That makes later maintenance and review of the rate logic much easier.

In CurrencyAdapter the midpoint rate of fields 2 and 3 is computed by boxing the sum with Float.valueOf, dividing, and boxing again before assigning to a primitive float. The rounded value is a boxed Float built from another boxed product that is unwrapped with floatValue() and passed to Math.round. The inverse rate repeats this, and the change and percent texts parse values[4] and values[5] after wrapping them in String.valueOf, even though they are already strings. None of this wrapping does anything. Each box is unboxed right away, and Math.round on a float gives an int that is cast to float and divided by 10000 in float arithmetic either way.

I am going to make rate and roundValue plain floats and drop every Float.valueOf, floatValue() and String.valueOf around these expressions. The alternative would be to keep roundValue as a Float because changeFormat.format receives it, but that buys nothing. DecimalFormat formats a boxed Number through its double value, and a primitive float widens to double, so the output is the same. The inverse 1/roundValue also stays the same: a zero rounded rate gives Infinity with or without boxing. The one difference I can see is with a null array element. String.valueOf(null) yields "null", so parseFloat throws NumberFormatException, while parseFloat(null) throws NullPointerException. The entries probably come from splitting a fetched line and are never null, and values[4] is already parsed directly further down for the colour check, so I accept that.

The same tidying belongs in the places with matching clutter. In GoldAnalysisAdapter, roundValue becomes a primitive, the Math.ceil and rate expressions lose their boxing, and String.valueOf around text that is already a String goes. The values there are still computed and never shown, as the comment says, and I leave that alone. In SeltaniaNewsExpAdapter the cast on the array clone is dropped, since array clone already returns the array's own type. In CurrencyLayoutClickListener and CurrencyListOnItemClickListener the explicit casts to Context before ApplicationResources.isNetworkConnected go, along with the now-unused Context imports. That assumes the activity and homeTab fields are Context subclasses, which their use there implies.

A test should confirm the displayed strings do not change. Inputs 1.2345 and 1.2347 should still show 1.2346. The inverse should be taken from the rounded rate and show three decimals at position 0 and four elsewhere. The signed change and percent strings should stay the same, including a percent field that ends in a line break. The change colour should still follow the sign of field 4 whether showChangeValues is true or false.